The shared Compose helper file carries a layer of private aliases and pass-through factories over plain library types: renamed typealiases for the composable lambda, int state, float animatable, interaction source and subcompose state, wrapper functions that just forward to the library constructors, and some constants and imports that nothing uses. Readers must keep translating these names, and two wrappers take arguments they silently ignore. The helpers should use the Compose library types and constructors directly, with the dead aliases, constants and imports gone, and no change in runtime behaviour.

Right now this file declares ComposableLambdaBlock, MutableIntValue, AnimatableValue, InteractionSource and SubcomposeState as typealiases for ComposableLambda, MutableIntState, Animatable<Float, AnimationVector1D>, MutableInteractionSource and SubcomposeLayoutState. Next to them sit same-named functions that forward to composableLambdaInstance, mutableIntStateOf, MutableInteractionSource(), Animatable(...) and SubcomposeLayoutState(). Nothing is added by any of them. Two are misleading as well: AnimatableValue takes a mask parameter it never reads, and SubcomposeState takes a SnapshotMutationPolicy it throws away, with a comment explaining that the no-reuse SubcomposeLayoutState() is what is really wanted. Someone reading a call to SubcomposeState(policy) would reasonably think the policy matters.

I want the library names used everywhere and the aliases deleted, not renamed or kept as deprecated shims. Keeping them would leave two names for every type, and the ignored parameters would live on. A typealias has no runtime effect, so replacing one with its target changes nothing in the compiled code. The forwarding functions also behave exactly like the calls they wrap. ModifierSupport.DefaultContent and Defaults.RetryButtonContent will call composableLambdaInstance directly with the same keys and tracked flag. The ComposableContent doc comment should name ComposableLambda rather than the alias.

A few pieces are plain dead weight. StatePolicies.NeverEqual and Defaults.FloatConverter are @JvmField constants that I expect have no readers once createFloatAnimatable uses Float.VectorConverter itself. These are public JVM fields, so Java callers could read them even if Kotlin does not, and I still need to search the Java sources for them before deleting. The same goes for the forwarding functions: as top-level functions they compile to static methods, and any Java caller of MutableIntValue, InteractionSource or SubcomposeState would stop compiling. That needs a project-wide search, not just a Kotlin one. Once the aliases go, several imports become unused: Animatable, the AnimationVector types, TwoWayConverter, VectorConverter, ColorScheme, mutableIntStateOf, neverEqualPolicy, WhitePoint and LayoutIdParentData. I'll prune them so the file stays clean.

The callers have to change in step. In the ComposeUtils file, EmptyContentBlock, PrimaryContentBlock and SecondaryContentBlock switch to composableLambdaInstance with the same keys. createFloatAnimatable returns Animatable<Float, AnimationVector1D> and builds it with Float.VectorConverter and the same 0.01F threshold, dropping the unused 8. The rememberSaveable index state is cast to MutableIntState. The content classes (SelectableContent, ComposeContent, ContentRestart) change their casts to ComposableLambda, and ComposeContent and ContentRestart also change their constructor parameter types to it. Since it's the same type under a new name, no cast can start failing. While I'm at it, the SideEffect typealias for Runnable in the remember-dispatch file goes the same way, with Repository's sideEffectQueue typed on Runnable. Stray unused imports there and elsewhere, such as ComposeNodeLifecycleCallback, StateFlow and ColorScheme, can be cleared too.

One edge to check is whether anything else in the project calls the AnimatableValue or SubcomposeState factories with arguments I'd now be asked to drop. Those call sites must be rewritten to the library constructors without the extra arguments. For SubcomposeState that means the plain no-argument SubcomposeLayoutState(), so slot reuse stays off. The stateSetter, contextSetter and measureSetter extensions keep working, because the receiver type does not change.

There is no new behaviour to test. The main check is that the project, Java included, still compiles with the aliases and constants gone. A light test should confirm that createFloatAnimatable still returns an Animatable holding the initial value with a visibility threshold of 0.01. The content lambdas should still render through AlignedBox and the scaffold as before. The Repository side-effect queue should still run each queued Runnable, and should keep its entries if one throws.